The request methods on the IAP controller interface (getUserData, purchase, getProductData, getPurchaseUpdates, notifyFulfillment) all name their string parameter "requestId". It is really a JSON-serialized input object. The misleading name confuses callers and implementers, so it should describe what is actually passed.

In the controller implementation, each of these methods treats the string as a JSON payload. purchase parses it with GSON into a SkuInput, getProductData into a SkusInput, getPurchaseUpdates into a ResetInput, and notifyFulfillment into a NotifyFulfillmentInput. getUserData ignores it entirely. None of them uses it as a request identifier. The "requestId" name probably came from the matching fire*Response callbacks, which deal with request IDs, but it does not describe these parameters. I'll rename the parameter to "input" in both the interface and the implementation so the two agree.

This is a pure rename. Java parameter names are not part of the method signature, so no override, call site or bridge/native binding changes behavior. Return values stay the same, including null from notifyFulfillment. Javadoc or generated bindings that mention the old name would still need a look. No new test logic is required. Existing tests should still pass and should confirm that each method except getUserData parses its JSON argument into the right input type.